The shared factory for the knock-room bindings cannot be used as it stands. The knock-room use case it is meant to build has no type of its own. The factory accepts only an instance-backed wrapper, so callers and tests cannot hand it an ordinary provider. Its permissions helper is imported from the wrong package. I want it to compile and to build every binding by id from any provider.

Today the factory is a top-level class with an unclear backtick name, `DefaultKnockRoom$MetroFactory`. It takes an `InstanceFactory<*>` plus a `classId` and switches on the id to build each merged binding from `client()`. Several branches are meant to produce the knock-room use case, but no `DefaultKnockRoom` class exists to construct. The `permissionsFlow` import points at `kotlin.text`, where nothing by that name lives. The real function is in the knock-requests data package, so the import has to move there.

I will declare `DefaultKnockRoom` as a class holding the `RustMatrixClient` and a `classId`, and nest the factory inside it as `MetroFactory`. That gives the use case a real type and the factory a readable owner name. I am widening the parameter from `InstanceFactory<*>` to `Provider<*>`, because the factory only ever calls `client()`. Any provider works for that, including a plain `providerOf(...)` in tests.

The comment's contract is unchanged. Nothing is cached, so every call re-runs `client()`. Any id outside 0..28, negatives included, falls to `DeviceHasVulkanSupport`. Call sites that name the old top-level class probably need updating, and that needs a look.

The test should build each id from the matching input (client, context, room, base room, assisted factory) and check the simple class name. It should cover 29 and -1 for the fallback. It should also check that id 13 yields a `DefaultKnockRoom` whose `classId` is 4. Finally, it should check that id 12 returns the room's own `liveTimeline`, and that id 5's `KnockRequestsService` reuses the base room's coroutine scope.